On the SmartPick screen, a passed pick can come back. When I reopen the screen, picks are fetched again. If I pass someone, then a later pass is refused, the picks are fetched once more. If the older fetch answers after that, the person I already passed is back at the head of the deck, and my next pass goes to her again instead of the card I see next. In the same case the deck can also get stuck scrolling toward a card that no longer exists. The latest picks should win, so answered picks never return and the deck settles.

The picks list's `fetch` builds a `SmartPickMatchesGet` RPC, registers itself with `RPCListenerCenter` for that RPC, and runs it. Nothing drops an earlier registration. When the screen comes back, two picks requests can be in flight, and whichever answer arrives last fills the store. The bad order is this. An early request is asked before I pass u3. A later request is asked after a refused pass on u4, and its answer already leaves u3 out. If the early request answers last, it writes u3 back at index 0, the fragment resets the pick index to 0, and the next dislike is sent for u3 again.

The cause is a stale answer being accepted. The simplest rule is that only the newest fetch counts. So before registering for a new fetch, the list removes itself as a listener, and an older request's reply is then ignored. I could compare timestamps or request ids in the answer handler instead. That would need bookkeeping the list does not have, and the newest request is by definition the one asked after every pass the user made. Removing the listener probably unregisters the list from every RPC it was waiting on, which is what I want here. I still need to check that `removeListener` has no side effect on anything else the list listens to.

The second problem shows up in the same scenario. After a pass, the fragment smooth-scrolls the list to the next card. When u4's pass on the second card is refused, that scroll is still heading for the third card. The refetched picks hold only two, so the target is gone, and the `ListView` retries every frame forever. In a test this means idling never finishes. In the fragment's refresh path, where it hides the progress view, resets the pick index and notifies the adapters, I stop any running smooth scroll with a zero-length `smoothScrollBy` before resetting. That cancels the pending scroll without jumping anywhere, and the index reset already puts the deck back at the first card.

Edge cases: the refused-choose path must still trigger its own refetch. That refetch is the newest one, so its answer is kept. A fetch whose answer never arrives simply loses to the next one. Stopping the scroll when no scroll is running should be harmless.

The test needs to reproduce the exact ordering. Let a first activity load u3, u4 and u2, then destroy it. Hold picks fetches and reopen the screen, so a second fetch is outstanding. Pass u3, then answer picks without u3 and refuse the pass on u4. Wait for the third fetch and for the store to hold two picks, then release the held earlier answer. After idling, a dislike on the first card must send u4, the third choose call. The test finishing at all also shows that the runaway scroll has stopped.